This fragment lists a user's art training courses. It still builds its status request with the project's own HTTP types: its own client class, and a media-type helper with an unclear `d` method. Other screens and the message service now use OkHttp. The fragment should use the standard OkHttp client, media type and request body types too, so there is one HTTP stack and the code reads clearly. Behaviour must stay the same: a status request (id 200) for `userId` first, then the course list (id 201).

Today `statusClient` is typed as the in-house `HttpClient`, and `requestTrainingStatus` takes one. Both request builders make their JSON content type with `MediaType.d("application/json; charset=utf-8")`. They wrap the `userId` JSON with `RequestBody.create(JSON, ...)` and send it through `HttpClient2.getInstance().post` under request ids 200 and 201. The fragment also implements an `HttpClient2` callback interface, and its `onResponse` handles both ids. The need is consistency: the surrounding classes are switching to `okhttp3` types, so this fragment should not keep the wrapper types.

I'll switch the field and the parameter to `OkHttpClient` and use `MediaType.parse` with the same content-type string. I'll import OkHttp's `MediaType`, `OkHttpClient`, `RequestBody` and `Response`. `RequestBody.create(MediaType, String)` keeps the same argument order in OkHttp 3, so those calls stay as they are. I'll leave `HttpClient2` and its id-based routing alone. It is a separate dispatch layer, and replacing it would change how replies reach the status and course branches. The `Response` import suggests the callback signature now uses OkHttp's response type. I still need to confirm that `HttpClient2`'s interface agrees with that.

Anything that builds `statusClient` or calls `requestTrainingStatus` must now pass an `OkHttpClient`, and I'll check those sites. A test should pin down three things: the body is JSON carrying `userId`, the content type is JSON with charset utf-8, and replies for ids 200 and 201 still reach their own branches.